An AutoImageView declared in a layout with an image source does not display correctly. Its image probably fails while the view is still being constructed, and even when it survives, its scale stays at zero after layout. A view inflated from XML should fill its laid-out size exactly like one set up in code.

AutoImageView keeps a final Matrix field and rebuilds it in initImage whenever an image is set. When the view comes from a layout, the ImageView super constructor applies android:src before the subclass fields are initialised. That probably routes through setImageWidthHeight into initImage while the field is still null. There is also a second problem. initImage reads getWidth and getHeight, which are 0 before layout, so the scale comes out as zero. Nothing recomputes it once the view gets a real size, because the matrix is only rebuilt when a new image is set.

I will make the matrix a local in initImage, which avoids relying on field initialisation order. I prefer that over lazily creating the field. I will also override onSizeChanged to call setImageWidthHeight again, rather than hooking onLayout, so the scale is recomputed whenever the view's size actually changes. The existing null-drawable check in setImageWidthHeight still covers views that have no image.

The test should build the view from an AttributeSet whose src is img_load, a 16 by 16 drawable, and lay it out at 400 by 400. It should then assert that MSCALE_X is 25.